The comment-list code uses numbered type names that say nothing about their purpose: SortOrder2 for the comment sort order, SendingState2 and ReplyState1 for the idle send and hidden reply states, LoadingCallback2 for the loading state of a reply thread, ErrorState4 for a failed comment page, and ApiResponseFlow2 for the replies request flow. Readers keep opening these types to work out what they are, and the numbers make them easy to confuse. Each of these types should have a name that describes its role. Behaviour must not change, including sort ordering, caching and paging.

PagedListViewModel keeps a sortType field that defaults to RECOMMEND. It keeps a pageCache LinkedHashMap keyed by sort order, and it exposes switchSortType, loadPage and the short alias d, all typed on SortOrder2. The constructor seeds _sending with SendingState2.INSTANCE and _reply with ReplyState1.INSTANCE, and opening a reply thread sets _reply to LoadingCallback2.INSTANCE. None of these names tells me whether it is a sort, an idle state or a loading marker. The numeric suffixes only set each type apart from its neighbours, and a reader learns nothing from them.

I plan a straight rename to names that describe each type: CommentSortOrder, SendIdleState, ReplyHiddenState, RepliesLoadingState, CommentPageErrorState and CommentRepliesResponseFlow. I could leave the old types in place and add documentation, or add thin aliases or subclasses with better names. Both of those leave two names for one concept, and Java has no type aliases anyway. The enum and the singleton states are also compared by identity (key != currentSort, newSortType == sortType) and by instanceof in the UI. A wrapper or subclass would make those checks fragile. A real rename keeps one type per concept and keeps every identity and instanceof check the same.

The sort enum needs the most care. loadPage switches on sort.ordinal() to pick the cursor scheme, and the comment there warns that reordering the constants changes which sort uses which scheme. The renamed enum must therefore keep the same constants in the same order. RECOMMEND and HOT are the ones used by name here and in the repository. The LoadingState convenience constructor swaps in RECOMMEND when bit 0 of its flag is set. The view model builds it with 3, so the default stays RECOMMEND as long as that reference is renamed. pageCache is a raw LinkedHashMap with casts on every read, so each (SortOrder2) cast in toggleLike's key loop and in the entrySet loop of the remove path has to change, or the code will not compile. Those casts keep working after the rename because the keys are still the same enum values.

The rename touches other files too. LoadingState and CommentPageSuccess store the sort type and return it from getBounds and getSortType. ApiRequestFactory.createRequest and its DefaultFlowFactory implementation take it as a parameter. The Kotlin MusicCommentRepository takes it in two signatures and compares against HOT. AppUtils does instanceof checks against ReplyState1, LoadingCallback2 and ErrorState4, and casts to ErrorState4 to read message. DefaultFlowFactory.createRange builds ApiResponseFlow2, and its comment about argument order should name the new type. The loadPage comment about ordinal order also mentions the old enum name. I will update these comments as well so that no stale references remain.

I also need to check the rest of the project, including any Kotlin callers, for other uses of these six names. The compiler will find Java and Kotlin type references. It will not find mentions in strings, reflection or serialized names. If anything persists or logs the enum by class name, I need to look at that separately. Enum constant names do not change, so anything keyed on the constant names alone is probably unaffected.

A test should confirm that behaviour is unchanged. A new view model starts with sortType RECOMMEND, currentPage 1 and a LoadingState carrying RECOMMEND. Switching to the already active sort does nothing. Each sort value still maps to the same cursor branch in loadPage. Requesting replies sets the reply state to the loading singleton. The UI still tells the hidden, loading and error states apart through instanceof.